The part out-of-storage screen, where a stock item is taken out of storage by the user, calls its image loader, list dialog and event bus through types and methods with unclear names. These include an image-loader type `d_2` with a method `a`, a dialog builder `g.a_2` chained through `a(...)` and `j()`, and a bus call `c(...)`. The code is hard to read and review, and it does not line up with the libraries' documented API used elsewhere. The screen should use the libraries' normal, readable API. Behaviour must stay the same: the product image, the out-of-storage type picker, and the success notification after submitting.

Right now `PartOutStorageSelfActivity` keeps an image loader typed as `d_2`, obtained from `d_2.a()`. It fills `productImg` with `imageLoader.a(image, productImg, XmallApplication.defaultOptions, null)`. When `outStorageTypeLayout` is tapped, it builds a picker with `new g.a_2(...)`. That builder chain sets the title "请选择出库类型" and the `outStorageTypeStr` items through overloaded `a(...)` calls, attaches a `g.e` selection callback and shows the dialog with `j()`. After a successful submit, the activity fires `StockOutEvent` through `BusProvider.getBus().c(...)`. None of these names says what it does. Because the title, items and callback calls are all overloaded `a(...)`, nobody can tell from reading which call sets the title and which sets the items.

The related screens are moving to the readable API: `ImageLoader.getInstance()` and `displayImage`, and `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` and `MaterialDialog.ListCallback`. The bus is used through `register`, and since another screen imports `com.squareup.otto.Subscribe`, it is probably Otto. I'll do the same here, mapping each call one-for-one. The image loader becomes `ImageLoader`, and the display call keeps the same arguments, including the `null` listener. The dialog chain becomes `title`, `items` and `itemsCallback` and ends with `show()`. The bus call becomes `post`. I'm not adding a wrapper or helper around these libraries. The sibling activities call them directly, and a wrapper would only hide the same API behind another name.

The selection callback needs care. Its `onSelection` signature has to take a `MaterialDialog` instead of `g`, or it will no longer override the interface method. The body stays as it is. It still sets `outStorageTypeText` from `outStorageTypeStr[position]` and `typeStr` from `outStorageTypeCode[position]`, and it still refills or clears `customerText` for the new type. The success branch keeps its order: toast, post the event, then `finish()`. The event has to go out before the activity closes so that listeners refresh. The failure branch stays untouched. I also need to swap the imports for the image loader and dialog classes, and I should check that no other call in this file still uses the old short names.

To test it, I'll confirm that the activity compiles. Then I'll open it with a stock item that has an image and check that the image loads with the default options. Tapping the type row should show the title and all the type labels, and picking each one should update the type label and `typeStr`. A successful submit should show the server message, deliver `StockOutEvent` to its subscribers and close the screen. A failed submit should leave the screen open with the message.